The share cancel and failure toasts in the share action listener call a `ToastUtil` helper in the core utils package, while the rest of the app's share code uses `ToastUtils`. All share feedback should go through the one toast helper so the code stays consistent and compiles against a single utility.

Right now `ShareActionListener` imports `com.android2345.core.utils.ToastUtil`. It shows "分享取消" in `onCancel` and "分享失败" in `onError`. Other share code is being moved to `com.android2345.core.utils.ToastUtils`: `ShareLongActivity` swaps its app-local `com.zalrevio.utils.ToastUtils` import for the core one, and the new `ShareBottomView` subclasses this listener and calls `ToastUtils.show` in `onComplete`. This listener is the odd one out. Switching its import and both calls to `ToastUtils.show` makes success, cancel and failure toasts all use the same helper.

I only change the helper name. The messages and the abstract shape of the class stay as they are, and `onComplete` is still left to subclasses. Other callers of `ToastUtil` probably need a look, and so does whether the old class is still needed. It is also worth checking that `ToastUtils.show` accepts a plain String. A test should pin down that cancel and error still show their exact messages.